Click tracing in SwitchCustomView still goes through the old pb.TraceUtils helper and its enterClick/exitClick calls. Other screens are moving to a single tracing entry point. This view's switch click should report through that same entry point, so all clicks are traced the same way.

Right now onSwitchClick calls TraceUtils.enterClick(v) before it runs the tracker and adapter logic. In a finally block it calls TraceUtils.exitClick(), so the trace closes even if onClick throws. The other views and activities that come with this work are all switching to the tracing object in net.Initializer, which exposes onClickEnter and onClickExit. If this file still points at pb.TraceUtils, click traces would be split across two helpers. That helper may also be going away.

I will import net.Initializer under the alias TraceUtils, as the sibling files do. That keeps the call sites readable and the change small, instead of renaming every reference. The try/finally shape and the handler body stay as they are. Only the enter and exit calls change. A test should check that a switch click calls onClickEnter with the clicked view, then onClickExit, including when onClick throws.